The Mysterious Atomoton entity and its renderer are full of redundant casts: an int cast on a literal, SoundEvent casts on registry lookups, and float casts on a value in the animation code. They add noise and may draw compiler or IDE warnings. Please strip them out so the code is easier to read, without changing any drop, sound or animation behaviour.

In the entity, the death-loot override adds a single OuroborosFruitItem stack built with `(int) (1)`. That cast on an int literal does nothing. The step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup should already be typed as SoundEvent, so the casts are probably redundant. I'll confirm that by compiling rather than assuming it. Removing them lets the step sound call fit on one line with the same 0.15f volume and pitch 1, and it makes the hurt and death getters plain returns. I'm keeping the existing resource locations and the "exactly one fruit" comment as they are.

The renderer's setRotationAngles has the same kind of noise: `(float) f` wrapped around what is probably already a float parameter. I'll check the signature to be sure. I'm leaving `(float) Math.PI` alone, because that cast is needed to narrow a double. None of this changes behaviour, so there's no new test logic to write. A build should be clean, and a quick in-game check should confirm the iron-golem sounds still play, one fruit still drops, and the limb swing looks the same.